The circle and contact screens talk to each other over EventBus using bare numbers for view events: 57364 after a circle is created, 57363 and 57371 for contacts coming back from a picker, 57372 after members are deleted, and others such as 57359, 57361 and 57379 elsewhere. Sender and receiver must repeat the same number by hand, and nothing shows what each one means. We want these events referred to by meaningful shared names, with no change in behaviour, so a mistyped number can't silently break a screen.

Right now AddCircleActivity posts a ViewMessage with event 57364 and no data once a circle is created, then finishes. Its onEventMainThread switch has cases on 57363 (selected contacts turned into an id string), 57371 (picked contacts merged into mContacts, skipping ids that already match, ignoring case) and 57372 (the member count text refreshed). The same 57371 and 57372 are matched in CircleInfoActivity, 57371 is also matched in CircleDetailsActivity, and 57371 is posted by SelectCircleContactsActivity. If one side's literal drifts, the message simply isn't handled and nothing complains.

I'll route every one of these through named int constants in ViewEventConster, next to KeysConster in the consts package, and import it in each screen. The constants have to be static final ints with compile-time values, or the switch case labels won't compile. They must also keep exactly the numbers used today, because the constants only rename the events and the matching is unchanged. I'm deliberately not going further, for example toward an enum or typed event classes. That would change ViewMessage and every subscriber, and this is meant to be a pure rename. The names follow what each handler does: refresh circle, add circle contacts, edit group, edit-delete group, delete contact, edit user info success and update rece.

Every poster and handler of these numbers needs the same treatment: the user-information screens posting 57359, EditUserInfo posting 57361 and ReceivingTaskNifoAct posting 57379. I should still search for any remaining bare literals. A check should confirm that each constant equals its former value. It should also confirm that picking contacts in SelectCircleContactsActivity still updates AddCircleActivity, CircleInfoActivity and CircleDetailsActivity.